The factory classes in this package, including the one that supplies SaveUserZalleTorUseCaseImpl, are written against short, opaque type names: the factory interface is `b`, providers are `a<T>`, and null checks go through `i.e(...)`. A reader cannot tell from the code that these are the Dagger factory contract, the standard injection Provider, and Kotlin's parameter null check. The factories should refer to these library types by their real names so the wiring is readable and matches the library the rest of the codebase expects. Behaviour, constructor arguments and argument order must not change.

Right now SetUserZalleTorFactory implements an interface imported as `r.b.b`. It holds two fields typed `s.a.a<...>`, one for SetUserZalleTorUseCase and one for ScheduleDeviceInfoTransmissionUseCase. In its getter it pulls both values and passes each to `t.p.c.i.e` along with a label string, and after that it builds the use case impl. From how they are used, these look like the Dagger Factory, the javax.inject Provider with its `get()`, and Kotlin's parameter null check. But the names say none of that, which is the whole problem: anyone reading or searching for where Dagger factories live gets nothing from these classes.

The fix I want is to import `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics` and use them in place of the short names. The alternative would be to keep the short names and only add comments. That leaves the types out of step with the rest of the project and does nothing for tooling. I am making it a straight rename and changing no logic. The fields keep their names, and the constructor still takes the set-choices provider first and the scheduler second. The label strings "setUserZalleTorUseCase" and "scheduleDeviceInfoTransmissionUseCase" stay exactly as they are, so any failure message reads the same. The comment about argument order also stays true.

The same pattern shows up in the sibling factories: ConsentToAllUserZalleTorFactory, LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory and UserZalleTorFactory. I should convert them all together so the package stays consistent, and there are probably more factories still to find. The generated component or module code that constructs these factories probably passes providers in; it needs a look to confirm those arguments are typed as `Provider` rather than the old `a`, or it won't compile. I also have to make sure `r.b.b` and friends are no longer imported anywhere that matters.

For tests, I would pin down three things. First, `get()` still returns a SaveUserZalleTorUseCaseImpl built from whatever the two providers supply, in the same order. Second, a null from either provider still fails the null check with its label in the message. Third, a fresh instance comes back on each call, because none of these factories cache.